The frame editor has several ways to leave the user stuck. If a frame image fails to download, the non-cancelable loading dialog stays up for good. If the interstitial ad cannot be shown after saving, the share screen never opens. On newer Android versions, picking a gallery photo often does nothing, because the picked item has no readable file path, so the cropper never starts. Saving should always lead to the share screen. A failed frame load should release the screen. Any gallery photo should reach the cropper, whether or not it has a file path.

Right now the Picasso callback for the frame image dismisses `progressDialog` only in `onSuccess`, and `onError` is empty. The dialog is not cancelable, so a missing or broken frame URL blocks the screen permanently. The fix is small: dismiss it in `onError` too, with the same `isShowing` check, and update the comment that describes the old behaviour. A test that points the frame rows' `image_url` at a missing asset and then opens a frame should show that the dialog goes away.

The interstitial's `onAdFailedToShowFullScreenContent` only clears `mInterstitialAd`. The share screen is opened either from the dismiss callback or directly, so when the ad fails to show, neither path runs and the user sits on the editor after saving. The simplest fix is to call `onAdDismissedFullScreenContent()` from the failure callback, so both outcomes share one path. Duplicating the navigation code would let the two drift apart. The splash screen has the same gap and gets the same treatment.

The gallery path turns the picked content URI into a file path with `getRealPathFromURI` and wraps it in `Uri.fromFile`. Under scoped storage the cursor may have no DATA column. Then `getColumnIndex` returns a negative index, and `getString` on it probably throws. Even when a path comes back, it may not be readable by the app. Any exception is swallowed by the empty catch, so `ImageCropFunction` is never reached and nothing happens. I'll make `getRealPathFromURI` return null when the column is missing, and close the cursor while I'm there, since it currently leaks. In `onActivityResult`, `selectedImageUri` already holds `data.getData()`, so I only replace it with a file URI when the path is non-null and `canRead()`. Otherwise the cropper gets the content URI directly, which it probably handles through the content resolver. I'm keeping the file-path route where it works rather than always passing the content URI, so the behaviour on older devices stays as it is. The test should cover both cases: a file URI to a wide image, and a FileProvider content URI to a tall one. It should check that the placed photo keeps the aspect ratio each time.

Saving has a threading problem. `generateGIF` calls `loadBitmapFromView` and `loadBitmapFromImageView`, and those measure, lay out and draw views. `generateGIF` probably runs from `doInBackground`, so that view work happens off the UI thread. I'll capture both frames in `LoadData.onPreExecute` into fields, `frameBitmap` and `hoverBitmap`, and have `generateGIF` use those. Only encoding and file writing then run in the background. Capturing right after the save dialog is shown costs a short pause on the UI thread, which is acceptable. The class comment needs to say where each step runs.

While reading the bitmap helpers I see that every `OutOfMemoryError` fallback scales to width/4 for both dimensions. That makes the fallback image square and distorts non-square frames. All four sites should use `getHeight() / 4` for the height. The fallback still allocates a full-size bitmap before scaling, which could fail again, but fixing that is a larger rework than this task.

Edge cases: `getRealPathFromURI` still returns the URI's own path when the cursor is null, and the readability check covers that case too. The fields hold the last captured frames until the next save overwrites them, so holding them between saves is fine.